The file logger is hard to read and maintain because it depends on types and methods with unclear single-letter names. Nobody can tell from the code which calls log to the console, which one encrypts, or which callback handles success and which handles failure. I want the logger written against the real, readable public API of the project's logging and encryption libraries. Its behaviour should stay exactly the same, so the code explains itself and future changes are less error-prone.

Right now `FileLogger` takes an encryption object typed as `a_2`. `logThrowable` forwards to `k.a.a_2.a(throwable, tag)`, and `log` forwards to `k.a.a_2.a(level, message, tag)` before calling `writeLine`. `writeLine` stamps the message with an "HH:mm:ss dd/MM/yyyy" timestamp and hands it to `encryption.a(entry, FileAppender(file))`. `FileAppender` implements `a_2.b_2` through two overloads both called `a`. The one taking a `String?` appends the entry as a line to the file, and the one taking an `Exception?` does nothing. Which overload is the success path is only clear from the parameter type. The calls themselves are the ordinary encryption library and Timber APIs, so I express them that way: the constructor takes `Encryption`, encryption goes through `encryptAsync`, and `FileAppender` implements `Encryption.Callback` with `onSuccess` and `onError`. Logging goes through `Timber.e` and `Timber.log`.

I keep the argument order and the empty error handler exactly as they are, so this is a readability change and not a behavioural one. Every place that constructs `FileLogger` or refers to the old types probably needs the same renaming, and the dependency setup still needs a look. A test should pin down that `log` passes the timestamped entry to `encryptAsync`, that `onSuccess` appends exactly one line to the file, and that `onError` leaves the file untouched.